The student-side Epoxy binding models, such as the empty-professions row, can't be read or maintained. Their overrides and helpers have single-letter names (x, G, I, J, A, u, q, n, g, i, y, b1, d1) whose meaning is unclear. They also lean on unrelated third-party classes from Instabug and the support media package just to build strings and hashes. I want these models written against Epoxy's and data binding's real public API, with Epoxy-style builder setters such as message(...), details(...) and actionTitle(...). Binding behaviour, diffing, layout, hashing and string output must stay the same.

Today the model has public fields message, details, actionTitle, holderImage and clickListener. It pushes them into the binding through binding.b1 with fixed variable ids: 148, 59, 1, 100 and 21. The diffing overload J only rebinds a variable when it changes. The strings use a null-aware equals, holderImage uses plain inequality, and the listener rebinds only when it flips between set and unset. A different previous model type falls back to a full I(binding). A(holder) clears the binding through holder.a.d1(), and n() returns R.layout.view_holder_empty_professions. Every setter calls u() before writing. None of these names say what they mean, so anyone checking the binding contract has to guess which Epoxy hook each one is.

The need comes from those names and from two odd imports. The android.support.v4.media.a import is used only through a.y(...) to start the toString builder. The com.instabug.anr.network.c import is used only through c.b(super.hashCode(), 31, 0, ...) to seed hashCode. A crash-reporting class has no business in a list model. I'll map each hook onto its real name: setDataBindingVariables for both overloads, unbind, onMutation, id, getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. On the binding side, b1 becomes setVariable and holder.a.d1() becomes holder.getDataBinding().unbind(). For the two helpers I'll write the logic out in place. toString will start from a new StringBuilder with the same prefix. hashCode will spell out the chain ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That is probably what c.b computes, but I'm inferring it from the argument pattern, so it is worth confirming once.

One alternative is to keep the short names and just add comments, since the code already explains itself through comments. That would leave the model unable to override the library's real methods by name, and the foreign imports would stay. A thin local helper for the hash would also work, but the expression is short enough to read in place. There are also duplicate or empty overrides: x with an EpoxyHolder, x with an Object, and G with an EpoxyHolder. These collapse into one onVisibilityChanged that takes a DataBindingHolder, and the empty G goes away. handlePreBind now receives an EpoxyViewHolder, which needs its import. handlePostBind takes the holder first and the position second, and onVisibilityStateChanged takes the position first, so I have to keep those argument orders straight.

Edge cases to watch are in the diffing branch. Null-to-value and value-to-null must still trigger setVariable for the three strings. A listener replaced by another non-null listener must still not rebind. useNoResultsImage must still call onMutation before setting holderImage to R.drawable.no_results, and holderImage stays 0 without that call. The id(CharSequence...) overload now delegates to super.id, but it still calls IdUtils.a for each key, and that call needs a separate look.

This isn't a single-file change. The renamed setters break every caller that uses setMessage, setDetails, setActionTitle or setClickListener, so controllers building these rows need updating. The sibling models get the same treatment: FieldBindingModel_, ProfessionBindingModel_ and ProfessionalFieldItemBindingModel_. FieldBindingModel_ also needs its setter to take a View.OnClickListener instead of a class from the Braze package. ProfessionBindingModel_ keeps its null-stays-null wrapping of OnModelClickListener.

A test should check that a full bind sets each field under its exact id (148, 59, 1, 100, 21). It should check that diffing against an equal model sets nothing, and that diffing against a model of another type rebinds everything. Null transitions and listener presence changes should each rebind exactly one variable. unbind should clear the binding, and getDefaultLayout should return the empty-professions layout. Two models with equal fields should give equal hashCode values, and toString should keep its exact field order and format.